Messages in the FM channel's chat room never show up. The room opens with a valid numeric room ID, but received chat-room messages, including ones the user just sent, do not appear in the message list. Users should see the room's conversation, and the channel flow test should prove it.

Right now ChatRoomActivity registers messageObserver through MsgServiceObserve.observeReceiveMessage, typed as a list of IMMessage. It keeps only entries that are ChatRoomMessage instances whose session ID equals roomId. That is probably the wrong channel: chat-room messages come through ChatRoomServiceObserver, not the regular message observer, so the list stays empty. I'll switch both the register call in setup and the unregister call in onDestroy to ChatRoomServiceObserver. I'll retype the observer to List<ChatRoomMessage>, which makes the instanceof check and cast unnecessary. I'll keep the roomId null guard and the session-ID match, since the observer may still deliver messages for other rooms.

The H5FmChannelActivityTest flow already checks that ChatRoomActivity opens with a numeric ROOM_ID. I'll extend it to build that activity from the intent, type "大家好" into et_message, click btn_send, and assert that a row in lv_message has tv_content with that text. Whether the sent message reaches the list through the observer or through local insertion after send still needs a look, and so does the SDK fake the test runs against.